The asset checklist code is full of bare negative ids: -6 for the photo, -5 for the asset code, -4 for placement date, -3 for category, -2 for location and -1 for comment. These are spread across the confirm handler, the view models, the checklist adapter, the submit listener and the image observers. The background location permission request also passes a literal 100. Readers must keep a mental table to follow the branching, and the values can drift between files. The sentinel ids should be referred to by meaningful names in one shared place, and the request code should match the one the main activity checks. Behaviour must not change.

Today the confirm handler in FragmentDialogClickListener walks the checklist views. Each item whose id is not one of -6 through -1 goes into the positive or negative answer lists, depending on isPositiveAnswer. The comment says those six ids fill localUri, code, placementDate, categoryId, locationId and comment, and that they never count toward the asset's condition. The fallback branch asks for ACCESS_BACKGROUND_LOCATION with the literal 100, and Android returns that code to the permission result callback. None of this is wrong. The problem is that the meaning lives only in comments, and the same numbers repeat in NewAssetViewModel, AssetCheckViewModel, AssetChecklistAdapter, AssetCheckSubmitListener, AssetCheckImageObserver and OutputImageObserver.

I'm collecting the ids in a shared AssetCustomCheckItemType holder under data.entity.consts, with one named constant per id: ASSET_PHOTO_ITEM_ID, ASSET_CODE_CHECK_ITEM_ID, PLACEMENT_DATE_CHECK_ITEM_ID, CATEGORY_CHECK_ITEM_ID, LOCATION_CHECK_ITEM_ID and COMMENT_CHECK_ITEM_ID. Every comparison gets swapped for these names. The constants need not be compile-time constants for the Kotlin adapter, because Kotlin `when` branch labels accept any expression; in Kotlin `const val` in an object would still work. For the request code I'm using MainActivity.BACKGROUND_PERMISSION_REQUEST_CODE instead of a new constant. The activity's result callback is where the code has to match, so the sender and the receiver read the same value. That constant still needs a look: it must be accessible from Java and must equal 100, or the callback's check will change.

The nested-if structure stays as it is, so the order of checks and the "last item wins" behaviour are untouched. The only risk is mapping a name to the wrong number. The validation in NewAssetViewModel mixes -6/-4 with -5, so I have to map each one carefully. A test should pin the value of each constant (-6 photo down to -1 comment), check that answers from the six special items are still left out of the positive and negative lists, and check that the request code is 100.